The daily board screen's data-binding code is hard to follow because several local variables have meaningless numbered names. The running maxima used to scale the efficiency, average-halt and average-finish bars, and the copy of the department list sorted by average finish time, give no hint of which metric they hold. Readers have to trace back to the loop or lean on the Chinese comments. The daily tab fragment has the same problem with its two child fragments. These names should say what they hold, and the board's rendering, ordering and bar scaling must stay exactly as they are.

In the function that fills the daily board, a single pass over `didNewProductionDailyRecordVOS` tracks the per-metric maxima and builds the `ll1` rows. Four running maxima come out of it. Three of them are named `maxNum1`, `maxNum2` and `maxNum3`, and only their trailing comments say they hold artificial rate, average halt hours and the andon average duration (which the loop fills from `averageFinishHours`). The fourth is already called `maxAndonCount`. Later sections scale bars by these maxima. `maxNum1` feeds `setDataToChart` and the efficiency progress bars, and `maxNum2` feeds the halt-time bars. Further down, `s1` holds the list sorted by `averageFinishHours`, and it is then iterated in reverse to build the `ll5` rows. Someone reading `maxNum2.toInt()` at a progress bar has to scroll back up to learn what it is. That is the whole problem: the code behaves correctly, but it reads badly.

The fix is to rename these locals after what they hold, following the pattern `maxAndonCount` already sets. `maxNum1` becomes `maxArtificialRate`, matching the `artificialRate` field it tracks. `maxNum2` becomes `maxHaltHours`. `maxNum3` becomes `maxFinishHours`, named after the `averageFinishHours` field it is computed from. I drop the "average" prefix to keep the names short, since the max of averages is clear enough in context. `s1` becomes `byFinishHours`, which says how the copy is ordered. I keep the Chinese comments, because they are still useful to the team. I also update the English comment that refers to `s1` by name, so it stays accurate.

I considered bundling the maxima into a small data holder, or computing each one with `maxOf` over the list instead of in the loop. Either would change the structure, not just the names, and each extra pass or allocation is a change someone would have to review for behaviour. Renaming alone keeps the single loop and the comment about the maxima only being complete after it. It also keeps the in-place `list.sortBy { it.andonCount }` and its interaction with the earlier `sortedBy` copy exactly as they are. That ordering is subtle and documented, so I don't want to touch it in a readability change.

Some edge cases must survive unchanged. Both progress values are truncated with `toInt()`, so a maximum below 1 still gives a range of 0. The comparisons for each maximum still use `<` against the current value, starting from `BigDecimal.ZERO`, or from `0` for `maxAndonCount`. The `ll5` rows still iterate the reversed finish-hours copy, not the andon-sorted `list`. Since the edits only substitute identifiers, all of this carries over unchanged. I do need to catch every reference, including any use of `maxNum3` further in the function beyond the places I've looked at. The compiler will flag any I miss, because the old names will no longer exist.

The same cleanup applies to the sibling tab fragment. There, `fm` and `fm2` hold the routed `BoardDailyReportFragment` and `BoardDailyListFragment`, and I rename them `reportFragment` and `listFragment`. The order they are added to `tabFragments` stays the same, so the tabs still line up with `tabTitles`.

For verification, a test should confirm nothing observable shifts. Given a fixed record list, the chart should receive the same data and maximum, with index 0 still the highest `artificialRate`. The progress bars should get the same value/max pairs, including the truncation-to-zero case. The `ll5` rows should come out in descending `averageFinishHours` order. The tab pager should still show report then list.